When one of these Compose screens leaves composition while its loading dialog is still up, the dialog stays on screen with nothing left to dismiss it. This happens on navigation or when the host finishes. Every screen that keeps a loading dialog in remembered state should close it when the screen goes away.

ListScreen holds its loading dialog in a remembered MutableState<Dialog?>. Elsewhere in the screen it gets shown and dismissed as loading state changes. Nothing dismisses it when the composable itself is disposed, so a dialog shown just before navigation can outlive the screen. A helper, autoDismissLoadingDialogOnDispose, already wraps a DisposableEffect keyed on Unit, so it is set up once and only dismisses when the screen leaves composition. The catch is that it only accepts MutableState<LoadingDialog?>, and ListScreen and several siblings hold a plain Dialog. I'd rather make the helper generic over D : Dialog than retype each screen's state or copy the effect into every screen.

With that done, ListScreen only needs the import and a call right after the state is remembered. The same goes for the other screens, both the Dialog and the LoadingDialog variants. The helper should handle a null state as a no-op. That still needs a check. A test should show that disposing the screen with a dialog showing dismisses it, and that recomposition alone does not.